In the stock sort and edit pages, once a row leaves the list (swiped away or deleted), the "to top" and delete buttons on the remaining rows can act on the wrong stock or fail. Each button should always act on the row the user actually taps.

Right now `PortfolioToTopListener`, `PortfolioDeleteListener` and `MyStockDeleteListener` each store an int `position` that is fixed when the row is bound. When a row is removed with an item-level notification, the rows below it probably shift without being rebound. Their listeners then still hold the old index. A tap moves or confirms deletion of the neighbouring stock, or indexes past the end of the list.

I could force a full rebind after every removal with notifyDataSetChanged, but that costs the item animations and only hides the stale capture. Instead each listener keeps its `RecyclerView.ViewHolder` and reads `getAdapterPosition()` at click time. It returns early on `NO_POSITION`, which covers a row that is mid-removal. The adapters, which are not part of what I have here yet, must pass the holder rather than the index. The existing group test gains a step: open the edit list again, swipe the first row with `ItemTouchHelper.START`, and check that only 南岭电子 remains.